When a call or conference is already in progress and something triggers a new call, CallingUtils shows a "return to call" toast and tries to reopen the running call screen. It fails when the trigger comes from a non-Activity context, such as the incoming-call receiver using the application context. The call screen should come back to the front reliably, whatever kind of Context starts it.

In each "already in this call" branch of CallingUtils, the code builds an Intent for ConferenceActivity, VoiceCallActivity or VideoCallActivity and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT before calling context.startActivity. That flag is one the system sets itself. It does nothing useful when a caller sets it. The bigger issue is that the intent carries no FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called on a non-Activity Context, so when the incoming-call receiver passes the application context, the launch probably throws instead of returning the user to the call. Adding FLAG_ACTIVITY_NEW_TASK fixes all four spots, and I use the same flag in every branch so the conference, voice and video paths behave alike. Whether an existing call activity gets reused or a second instance gets created likely depends on how those activities are declared in the manifest, so that still needs a look. I don't add clear-top or single-top flags here, because they would change back-stack behaviour for Activity callers too.

The test should call startVoiceCalling with the application context, as the receiver does. It should check that the "返回语音通话" toast appears, that the started activity is VoiceCallActivity, and that the intent carries FLAG_ACTIVITY_NEW_TASK. The existing assertion on BROUGHT_TO_FRONT has to be replaced with that check.